Across the app, callbacks such as item-click handlers and adapter overrides use meaningless parameter names like arg0, arg1 and arg3, so it is unclear what each argument is. They should carry descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, onItemClick takes arg0, arg1, position and arg3, and it checks arg0.getId() against R.id.lista to choose between apriCoupon(position) and filtri.click(position, true). Only position says what it holds. The platform's own names are parent, view, position and id, so I'll use those. Inside the body only the reference to arg0 needs to change, to parent. I'm also renaming the parameter of getListaFiltrata from lista to listaFiltrata so it reads as the filtered result it is cast into (listaCouponFiltrata). Renaming parameters of overridden methods doesn't affect dispatch, so callers are untouched.

The same cleanup goes into the other click handlers and into the adapters' getItem and getView, where the view argument becomes convertView. I have to make sure no body still refers to an old name, and that a new name such as view or id doesn't shadow a local or field in a way that changes meaning. AdapterNews.getView already declares a local called view, which is why convertView fits there. No new test is needed. The build compiling and list clicks still opening the right coupon or applying the filter is enough.